When a friend calls while the signed-in user is in the app but not on a call screen, for example a friend asking for help, nothing happens: the call is dropped and the caller waits in vain. The call screen should open for that call. It should show the caller's name and the answer control, and declining should tell the caller the call was refused. This should work through the home screen the way the rest of the app does. It needs a test that drives the full path against the signalling and backend stubs, so it does not quietly break again.

Right now the chat screen tests sign A in by hand. They build an AccountEntity with uid "A" and token "at-A" and put it in the user prefs. Then they join the meeting client and the WsManager with an anonymous WsEventListener whose three callbacks do nothing. With that setup, anything B sends to A outside a call screen is thrown away. The existing tests only cover calls A starts, so this never showed. The app's own connection listener, IncomingCallListener, already handles presence and call limits. It does not turn a friend's call into a screen.

The listener is where the fix belongs. When an event "1" (the friend asks for help), "2" (the friend offers help) or "17" (the camera after a role switch) arrives, it should post to the main thread. There it builds an intent to HomeActivity that carries the chat type and the caller. HomeActivity then opens ChatActivity. Going through the home screen, and not straight to ChatActivity, keeps one entry point. It also allows a fallback: when the app may not start screens from the background, the intent waits in a notification tagged with the caller's uid. The tests should then use the real IncomingCallListener, not a no-op one. Otherwise they would test a listener the app never uses.

Bringing up the real HomeActivity changes the setup. The home screen probably loads the account and friends from the backend. A hand-made account with a made-up token would then not match anything the backend knows. So I start the backend stub through ContactsTestSupport and sign in "A" as Anna. I sync B and C as accounts and befriend them with Anna in the backend state. The access token passed to MeetingClient and WsManager is read from the user prefs after sign-in, not hard-coded. The local contacts list with Bob and Carol stays as it is. The call screen probably takes the caller's display name from it.

Teardown needs more care now. Disconnecting WsManager may not wait for the socket to close. I close the socket blocking so the next test's setup does not race a closing connection. The backend stub has to be stopped as well. EventBus hands events to the main thread one handler message at a time. If messages are still queued when Robolectric resets the looper, later tests would get no main-thread events. So I idle the main looper at the end of teardown. The listener's own main-thread posts are the same kind of leftover work.

There is also a background case: with the app in the background, the intent goes into a notification and not into a started activity. Under Robolectric, with HomeActivity set up and resumed, the app counts as in the foreground, so the new test takes the direct path. The notification path probably deserves its own test later.

The new test should pin down each step. It sets up HomeActivity, then B sends a "1" call to A. The first started activity must be HomeActivity. Delivering that intent with newIntent must start ChatActivity. On ChatActivity, the receive button is visible and the account label reads "Bob". Clicking refuse makes B receive a "4" and the activity finish. After that, HomeActivity is torn down so it does not leak into other tests.